The album detail test checks the tap on a song in a weak way. It waits until the queue has the right number of entries and the tapped song is current. It never checks that the queue holds the album's songs in album order, and when it fails it only times out inside a long condition. The test also keeps its own private helper for reading song names from the catalog, which other browse tests will need too. The test should wait for playback to start, then check the current song and the full queue order directly.

Right now the test collects the expected song names with a private `names(rows, key, id)` helper. It loops over `catalog("songs")` and matches a string field against the album id. After clicking row 1 it uses one `waitFor` lambda that checks three things: `getQueueItems()` is non-null, the queue length equals `expected.size()`, and `expected.get(1)` equals the current item's title. A wrong order with the right length would pass. A real failure shows up only as a wait that never succeeds, with no hint about which part was wrong. `playAll` in MusicPlayer now drops null items (Home's ad slots) and shifts the position down for each one dropped before it. It no longer returns early when the tapped song is already current. So the queue contents and order are what I most want this test to pin down.

I'm splitting the check. First I wait on `MusicPlayer::isPlaying`, the signal that the enqueue has gone through. Then I assert equality on the current title, so a mismatch reports both values. Then I compare the whole list of queue titles, mapped from `getQueueItems()`, against `expected`. That covers count, membership and order together. One thing still needs a look: if `isPlaying` can turn true before the queue is fully set, the later asserts could race. I expect the enqueue to happen before playback starts, but I should confirm that in MusicService.

For the helper, I'm moving name extraction into BrowseTesting as a shared `names(catalogName, predicate)`. The filter becomes a lambda over each JSON row, so other tests can reuse it with any condition, not just one key equal to one id. Here the predicate compares `album_id` and `id` as JSON elements instead of as strings. Both come from the same catalog, so they should have the same primitive kind, but that is worth keeping in mind. With the private helper gone, this test needs the new static import plus `Arrays` and `Collectors`. `ArrayList` stays because the test still builds the list of shown rows.